The divider decoration for the download list does not line up with the public RecyclerView API. Its annotations come from an unclear `m` package, and it calls members such as `A0`, `C0`, `l()` and `m()`, plus an override named `k`. Against the standard androidx library this probably fails to compile, or the drawing hook is never called. I want it to use the documented RecyclerView and androidx annotation API, keeping the same behaviour: a thin line under every item except the last, and a shadow gap under the last item. The download screens should build and look right.

Today `DividerItemDecoration` overrides `getItemOffsets` and a method named `k`. It fetches holders through `parent.A0(view)`, the item count through `getAdapter().l()`, and the position through `holder.m()`. Its bounds come from `parent.C0(child, bounds)`. Its nullability annotations are `o0_2` and `q0_2`, imported from a package named `m`. None of these names are the public androidx `RecyclerView` API. If I build against the real library, the `@Override` on `k` cannot match anything. The drawing hook would then be `onDraw`, and the divider would never be painted. The other calls would not resolve at all. The surrounding download-list code is probably being moved onto the real androidx API, for example the `ListAdapter`-based list and the view bindings, so this class has to follow.

The fix is a one-to-one rename to the documented members. `A0` becomes `getChildViewHolder`, `l()` becomes `getItemCount()`, and `m()` becomes `getAdapterPosition()`. `C0` becomes `getDecoratedBoundsWithMargins`, `k` becomes `onDraw`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I could use the newer `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead. But the comments talk about "the last adapter position" and there is a single adapter, so `getAdapterPosition` keeps the meaning closest to what the code does now. I am not changing any logic. The last-item test stays `position + 1 == itemCount`, the offset stays `shadowHeight`, the line keeps following `getTranslationY()`, and `onDraw` still bails out when there is no layout manager or no divider.

There are some edge cases I leave as they are. `getAdapterPosition` can return `NO_POSITION` (-1) while an item animates out. Then `-1 + 1` equals `itemCount` only when the adapter is empty, so such a row gets the shadow offset only in that case. `getAdapter()` is still dereferenced without a null check, and that behaviour is unchanged. Any other callers that relied on the old annotation package or the old member names still need a look.

A test should pin down the layout rules. With several items, only the last adapter position gets a bottom offset equal to the shadow height, and every other item gets zero. A divider line is drawn for each visible child except the one at the last adapter position. `getDrawable()` should return the configured divider, or null when none is set. The download list screen used by the database hub tests probably exercises this decoration, so I need to check that it still renders rows there.